The notification button handling misbehaves. When the intent reads cleanly, the action is never handled and the activity stays open instead of closing. The media notifications likewise only get posted when building the title fails. Actions should always be handled, and notifications always posted.

In `NotificationReturnSlot`, the whole dispatch on `action` ("playpause", "stop", "next", "openvideo", or null) and the `finish()` call sit inside the catch block. So they run only when the try body, which probably reads the action from the intent, throws. On the normal path nothing is dispatched and the activity never finishes. `PlayAudio` and `PopupNotifier` have the same inverted shape. `bindActions`, `setContent` and `notify` (ids 101 and 2) run only when `new File(MainActivity.currentVideoPath)` throws. That means a notification appears only when there is no path, and never when a video is actually set.

The fix is the same in all three places. The catch only logs with `e.printStackTrace()`, and the real work moves after the try/catch so it always runs. I'm not wrapping more code in the try, because the failure there is just a missing title or action. With a null action, `finish()` now runs in the null branch and again at the end. I'll check that the double call is harmless. The action branches still have empty bodies, and this fix doesn't touch that. Tests should check that the activity finishes for both a valid and a null action. They should also check that each notification is posted whether or not `currentVideoPath` is null.